The fragment that hosts the simple book store tabs still reaches into its collaborators through Java-style getter calls: the store type's book case name, each book case view's view-pager flag, and the base fragment's click, long-click and delete listeners. Those types now expose these values as Kotlin properties, so these call sites read oddly and may no longer build against them. I want the fragment to use plain property access throughout, with no change in behaviour. Analytics labels, per-tab swipe enabling and the listeners handed to each store view must all stay exactly as they are.

Right now the page-change callback sends a GA event per tab by calling getString on SimpleBookStoreType.X.getBookCaseNameRes(). It then decides whether the pager may swipe by reading mEBookCaseView?.isViewPagerEnabled(), and the same for the comic and magazine views, with a false fallback when the view is null. When a store view is built, the fragment passes getOnBookUIUtilClickListener(), getOnBookUIUtilLongClickListener() and getOnBookNameUIDeleteButtonClickListener() into the SimpleBookStoreView constructor. It then calls settingPreviousTitle on the click listener.

These are getter calls on members that are probably declared as Kotlin properties now. Kotlin does not allow calling a Kotlin property through its getX() form, so these call sites probably will not compile until they use property syntax. Even where they would compile, they are inconsistent with the rest of the module. SimpleBookStoreView already reads mSimpleBookStoreType.bookCaseNameRes and assigns onBookCoverViewClickListener, onBookCoverViewLongClickListener and onBookNameViewDeleteButtonListener directly. So the fix is to switch each call to property access: bookCaseNameRes, isViewPagerEnabled, onBookUIUtilClickListener, onBookUIUtilLongClickListener and onBookNameUIDeleteButtonClickListener. I could instead add @JvmName annotations or keep explicit getter functions on the declaring types. That would only keep the old call style alive and leave the module split between two styles, so I'd rather not.

A few details need care. isViewPagerEnabled is a Boolean with an is-prefix, so its property name keeps the prefix and only loses the parentheses. The safe call and the ?: false fallback stay as they are, so a missing view still yields false. For the listeners, settingPreviousTitle has to reach the same object that was given to SimpleBookStoreView. That holds only if onBookUIUtilClickListener returns a stable instance on each read rather than building a new one. This is probably a backing field, but I'll check the declaration in BaseFragment before relying on it.

The same conversion is needed wherever these accessors are used. BookCaseFragment reads viewModel.isRefreshing and sets the adapter listeners. MonthlyServiceFragment assigns sortType and objectSource and reads monthlyServices_2. SearchBooksView assigns mRecycleBookCoverView and copies hdPdf, _embedded_video and _provide_text. SimpleBookStoreView sets title and bindingBookCase. Since further files change as well, I'll run a full build to catch any getter call I've missed.

There is no new logic here, so a test should pin behaviour rather than structure. Selecting each of the magazine, ebook and comic tabs should still send clickStoreBookBtn with that type's book case name string. After a page change, viewPagerEnabled should equal the selected view's flag, or false when that view is absent. A created SimpleBookStoreView should hold the same click listener instance that received the buy_book_title previous title.